The refill store test only checks that a vet with an online pharmacy opens its store page at the right URL with the token and practice id. Nothing checks what happens once the page is open. The page's own requests under the store's base URL should carry the access token header and a time-stamp header, and requests outside that base should be left alone. Without a test, a regression in those headers would go unnoticed until the store stopped authenticating users. The test should pin this down end to end against a real HTTP endpoint.

Right now `aVetWithAnOnlinePharmacyOpensItsStorePage` creates a user whose practice has the OnlinePharmacy setting and opens the refills tab. It follows through to `AuthWebViewActivity` and asserts only the WebView's last loaded URL, which is the store path with the user id, the access token and `practiceid=501`. That covers the first navigation. It says nothing about the requests the page makes afterwards, which the `WebViewClient` handles through `shouldInterceptRequest`.

Checking those headers in a unit test needs a server that records what it receives. Mocking the HTTP client would only prove that the code calls a mock. I'll start the JDK's `HttpServer` on the loopback address with port 0, so it gets a free ephemeral port. A single context on "/" records, per request path, the `x-vv-access-token-web` header and the unscrambled `x-vv-time-stamp` header, then answers 200 with no body. Results go into a `ConcurrentHashMap` because the server handles requests on its own threads. The real store host can't be used, so I'll build a second `AuthWebViewActivity` from a copy of the store's intent. I'll override `PARAM_BASE_URL` with the local base and "url" with the local store path, which keeps all the other extras the same.

I'll call `shouldInterceptRequest` directly on the shadow's `WebViewClient`. The calls run on a separate thread that I join. A real WebView calls this off the main thread, and the client probably makes the request synchronously, so a call from the test's main thread could trip network-on-main-thread checks. It would also not reflect real use. I'll make two calls. The first is the store page under the base. The second swaps "/Store" for "/Other", which stays on the same host but falls outside the base. The assertion that the server recorded exactly one path pins down the edge case: a URL outside the base must not be fetched by the client at all, so it never reaches the server.

For the time stamp, I'll take seconds since the epoch just before the requests start. Then I'll assert that the unscrambled value falls between that and the current time in seconds, inclusive at both ends. That avoids depending on the clock while still catching wrong units or a stale value. The token header must equal `AppSettings.getAccessToken()`. I'll stop the server before the assertions so a failure doesn't leave it running. The scrambled header is only passed through `ScrambleUtil.unscramble`; the test doesn't need to know its format.

Other edits: the test gets a longer name that states the new expectation, and it needs imports for `ScrambleUtil`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `Map` and `ConcurrentHashMap`. The `assertArrayEquals` static import gets dropped. I believe nothing left in the file uses it, but I'll confirm before removing it. No production code needs to change if the client already behaves this way. If the test fails, that points to a real gap in `AuthWebViewActivity`.